The bundle (particle) theme screens cannot be fed from the cached category JSON. When the server answer is saved and read back into ThemeItem2, the model has no way to hold or return most of the bundle values: Id, GameobjectName, Theme_Name, Theme_Counter, Theme_Bundle, Is_Preimum and the small thumbnail. It also cannot track download source and target, progress, ad rows, a lock state or a card colour. Its paths start out null, and "downloaded" is kept apart from "available offline", so the two can disagree. Cached bundle themes should round-trip into a ThemeItem2 that the screens can use directly.

Today ThemeItem2 is a small media-style bean. It has path, key, sampleRate, name, mimeType, checksum, bitrate, filename, offline, active, encrypted and a few more, each with plain getters and setters. isDownloaded and setDownloaded work on their own downloaded flag. None of the bundle JSON keys map onto it by name. So whatever parses the saved particle categories, probably JsonFileStore.parseThemeItems*, has nowhere to put Id or Theme_Name, and the adapters that expect names like getThemeId, getBundleName or getThumbnailUrl have nothing to call.

I want each bundle value to live in one of the existing fields wherever one is free, and to add real fields only for what has no home: the download url, the from-asset flag, locked, and the colour. The mapping is bitrate for Id, key for GameobjectName, name for Theme_Name, filename for Theme_Counter, checksum for the thumbnail url, path for the decrypted bundle and mimeType for its source. Offline holds premium, cached holds available offline, encrypted holds downloading, sampleRate holds progress and active marks an ad row. ThemeItem is being treated the same way in parallel, so the two models stay alike. I could add a fresh field for every concept, but then the old accessors and the new ones would hold separate copies of the same value. I'll write the mapping down in a comment at the top of the new block, because a reader cannot guess it from the field names.

The aliases have a cost I need to keep in mind. Several getters share one field, and every name a screen might use returns the same value. For example, isPremium, isParticle and isSelected all read offline, and the many path-style getters other than getThumbnailPath all read either path or mimeType. Setting one of them changes all of them. The same goes for downloaded status: isDownloaded and setDownloaded will use cached, so "downloaded" and "available offline" are one fact and cannot drift apart.

Edge cases. path and mimeType will start as empty strings rather than null, so callers that build a File or call equals or isEmpty on the bundle path or the source path do not crash on an item that was never downloaded. A colour of 0 is a valid int, so setting a colour also sets colorSet, and hasColor or isColorSet tells "no colour given" apart from a real value. The setter variants with odd casing, such as setisAvailableOffline and getisDownloading, are there because callers probably use those names. Which names are really called still needs a look.

Other work goes with this. The parser that reads the saved particle JSON has to fill the item through these setters. NetworkUtils.saveParticalThemes has to write the file where that parser reads it. ThemeItem gets the matching block for the detail JSON. The adapters and download code then need checking to see that they use the accessors that map to the intended field.

The test should save a categories answer through NetworkUtils.saveParticalThemes and read it back through JsonFileStore into ThemeItem2. For the "Sparkle" entry it should check: id 3, the bundle name and title, counter "950", the bundle url as download url and the small thumbnail as thumbnail url, and premium false for "0". It should also check that a fresh item reports empty bundle and source paths, not downloaded, and no colour set. Finally, setting available offline should make isDownloaded true.